The reader helper's fixed values no longer agree with the rest of the project. The starting reader state and the numbers that `check()` and `current()` return are out of step with what other code now expects. They need to line up so the reader behaves consistently.

Right now `ComicReaderHelperA` starts `readerState` at 1966718967. `check()` returns 16 and `current()` returns 1. The nearby `computeB()` already returns 536870912, a single high bit. The values from `check()` and `current()` look like small counters beside it, not flags of the same kind. Other files are changing with this one, so these three values probably need to match what those files now expect. The likely cause is that the bit values and the starting state were set up elsewhere and never updated here.

I will update the constants in place rather than compute them. The class is a set of flat static accessors, and `computeB()` already follows that pattern. `check()` becomes 134217728 and `current()` becomes 33554432, both single bits below the one from `computeB()`. `readerState` starts at 1095155506. `value`, `advance` and the decode methods stay as they are. A test should pin down the exact value of each accessor and the initial `readerState`. It should also check that the three single-bit returns do not overlap. I still need to check that callers combining or comparing these values agree with the new numbers.